Fragments across the app, including the full-screen dialog fragment, get their host activity through getLifecycleActivity() instead of the standard getActivity(). The aim is that every fragment uses the standard accessor, so these screens build against the support Fragment API and behave as expected.

In this dialog fragment, the host activity is reached through getLifecycleActivity() twice. In onCreate its application is cast to AnalyticsApplication to get the default Tracker. When sizing the window, it supplies the context for ContextCompat.getColor with R.color.grey_200. The same unclear accessor shows up in BaseFragment, the material-creation fragments, PublishLearningFragment and KRSAcademicFragment. The standard Fragment method for this is getActivity(). I'm not adding a wrapper or helper for the lookup, because each call site only needs the activity itself. A straight swap to getActivity() keeps the casts and behaviour the same.

Timing is the edge case. getActivity() returns null when the fragment is detached. Both call sites here run while the dialog is attached, so I'm leaving them without null guards. Other fragments still calling getLifecycleActivity() probably need the same swap. A smoke test should open the dialog and check that it fills the screen, has the grey background, and sends its analytics event.